On first launch the splash screen shows a warning dialog that the user must accept before going on. The accept handler is built with the wrong object, the observer rather than the activity, so accepting may not act on the screen. The dialog helper's name is also unclear. The warning should appear on a first open, accepting should act on the splash screen, and any other destination should still close it.

Right now `setupObservers` listens to the view model's `getResult()` stream. It reacts only to `Result.Successful`. For the FIRST_OPEN destination it builds a title from `R.string.warning`, a message from `R.string.dialog_first_open` and an accept label, then calls `x.a` with a new `AcceptClickListener(this)`. Because that call sits inside an anonymous `Observer`, `this` is the observer and not `SplashActivity`. Whatever the listener does on accept is therefore tied to the wrong object. That is the real bug. The helper name `x.a` also says nothing about what it does.

I'll point the observer at `getEvents()`, which is probably the view model's current name for this stream, though I still need to check `SplashViewModel`. The dialog will go through `DialogHelper.show` with the same argument order, including the two trailing nulls. Accept will be handled by `FirstOpenClickListener`, built with `SplashActivity.this` so it holds the activity. The other paths stay as they are: loading and non-successful results are ignored, and any other successful destination calls `finish()`. I still need to check that the old listener type is not used anywhere else.

A test should pin down that a FIRST_OPEN result shows the dialog with the warning title, the first-open message and the accept label, and that pressing accept reaches the activity. It should also check that another destination finishes the activity, and that a non-successful result leaves it open.